An IMA in-stream ad still reports itself as ready after it has played to the end. A later load then hands back the finished ad and does not request a fresh one, so the next ad break shows nothing new. Once an in-stream ad has played and hidden, it should stop counting as ready, so the next load fetches a new ad.

The readiness check on ImaInStreamAd is probably based only on whether an ad was loaded, and nothing clears that state when playback ends. The existing VastTest case already shows the full cycle working: the "loaded", "showed" and "hide" events fire, the container empties and the content resumes. After "hide", though, isReady() still returns true, and the load path most likely returns early when the ad claims to be ready. I want to clear the loaded state where the ad finishes or hides. I don't want to clear it where show() is called, because the ad should still count as ready until playback is actually done. I still need to check how errors during playback and a skipped ad reach the same cleanup path.

The test should build an ImaInStreamAd directly with an IN_STREAM IMARequest. It should load the ad, wait for "loaded", call show, wait for "hide", and then assert that isReady() is false. That pins down the intended behaviour: a finished ad no longer counts as ready, so the next load should ask for a new one.